The default refresh header and footer creators hand their work to App methods named _lambda$static$0 and _lambda$static$1. These names say nothing about what the methods build, which makes the code hard to read and follow. The methods should get descriptive names, with every caller and doc comment updated to match.

AppRefreshHeaderCreator's class comment says it hands all work to App._lambda$static$0, and the switch branch for case 749701344 returns App._lambda$static$0(context, refreshLayout). That App method simply returns a new ClassicsHeader. The footer creator does the same through _lambda$static$1, which returns a ClassicsFooter. The naming gives a reader no hint of what comes back. I am renaming the App methods to newRefreshHeader and newRefreshFooter. That matches their return types, and it mirrors how App already registers the footer creator with setDefaultRefreshFooterCreator. I prefer a plain rename over inlining the ClassicsHeader construction into the creator, because the creator comment says its job is to hand the work to App.

Behaviour must not change. Context and layout still pass through unchanged, and the switch, its case values and the scrambled state string stay as they are. The same rename has to happen in App itself, in AppRefreshFooterCreator's call and in both class comments. I still need to search the project for any other reference to the old names, including reflection or keep rules. A test should confirm that each creator still returns a ClassicsHeader or ClassicsFooter built from the given context.